The local trust-service dispatcher matches most operation names against hard-coded string literals such as "update" and "addSignerCert", while at least one branch already uses a named constant. The remote implementations have the same pattern. Every implementation should match operations through one shared set of names, so that a name cannot drift between the local and remote paths and a typo cannot go unnoticed.

In TMServiceRequestLocal, after checking that the trust service is initialised, the method walks an if/else chain. It compares operationName with literals for update, getTSignerStoreList, getSignerCertList, addSignerCert, deleteSignerCert, getIDCertList and addIDCert_PKCS12, and only the CSR branch uses GENERATE_CSR_CERT_OPNAME. That mix is the problem. The operation names are really a contract shared with the FS and SIPAS remote classes, and duplicating them as literals in each class invites drift. I'll replace each literal with the matching *_OPNAME constant, presumably from the same shared base or interface that already supplies GENERATE_CSR_CERT_OPNAME. The constants need checking to confirm they exist there and hold exactly the old text. I'll make the same swap in the remote FS and SIPAS dispatchers rather than keep per-class copies.

The branch order, the called trust-service methods and the fall-through stay as they are. This chain compares with ==, so behaviour should only stay the same if the constants are compile-time string constants. That reference comparison needs its own look afterwards. A test should call each operation name on the local class and check that it reaches the matching trust-service method, including a caller-supplied string that is equal but not the same instance.